When the native core already holds a prop before a view is created, the value does not reliably reach the view. The handsup toolbar icon, for example, should show the "Raise hand" text that the core set before it was inflated, but props are bound while the view model is being created, before the view is inflated and in the tree. The wanted behaviour is that props already held by the core reach the view once it is attached. Each view model should still be bound only once, including when another screen takes it over and it is attached again.

Right now createViewModel builds the view model, runs viewModelInitializer, and then immediately calls bindStateProp and MVVMViewAnnotationProcessor.process. Only after that do notifyCreated and created run. At that point the view is probably not inflated or attached yet. Child views and bindings that the annotation processor or state prop binding depend on may therefore be missing, so props the core already holds do not land on the view. The attach path is a better place: it runs on the enqueue queue, returns early when viewModel.attached is already true, and then calls attached, notifyAttached and fires ATTACHED.

I will move both binding calls into that attach step, just before viewModel.attached(...). The catch is that attach happens more than once. A view model taken over by another screen gets rebound on PRE_ATTACH, so it can be attached again through a different lifecycle instance. A per-instance flag would therefore bind twice. I will keep a set in a companion object, shared across all lifecycles, and bind only when adding the view model to the set succeeds. The set is weak-keyed (newSetFromMap over a WeakHashMap) so that discarded view models are not kept alive. I also need to update the createViewModel doc comment so it no longer says props are bound there.

Tests should cover two things. First, a prop set before the icon is created appears in the binding's text, and the core sees the state "attached". Second, an activity such as SelectMembersActivity still sets up and finds its SearchMembersContainerView. That guards screens whose layouts are inflated under activity contexts.